The DMT express report screen has no test coverage. A regression in it would go unnoticed: a broken row detail dialog, a share button that no longer hands the receipt to the share chooser, or a status-and-date search that stops filtering correctly. I want a test in the DMT suite that exercises this screen end to end against the fake portal. Starting from a seeded failed transfer, it should confirm the details a user sees for that transfer and that sharing works. It should also confirm that searching by a status that matches nothing empties the list and shows a zero total.

The DMT tests already seed transfers with seedTransfer, open screens through home(app, ...), and wait for dialogs with waitDialog. The report screen, reached from nav_dmr_express_report, lists transfers in rv_dmrreport. It has a details_status control per row that opens a dialog with a thankyou button, plus spnStatus, from_date, to_date and search_btn for filtering. Nothing pins any of this down today. I'll seed a "Failed" transfer so the first row has known content. I'll wait until the layout manager has laid out position 0, because the list loads asynchronously. Then I'll click the row's details and check the dialog text for status, beneficiary and a 1000.00 transfer amount, in the exact spacing and line order the screen renders.

The dialog's thankyou button appears to be the share action. Rather than checking any UI, I'll assert that the next started activity from main has the action Intent.ACTION_CHOOSER, using Robolectric's shadowOf. That needs the static import and the Intent import.

For the search, I'll select spinner position 1. Since the seeded transfer is Failed, that position is presumably a status that doesn't match it. I'll type today's date into both date fields, formatted "yyyy-M-d" without zero padding, which is probably what the date pickers produce. The spinner selection is delivered asynchronously, so I'll let the looper run once with a trivial waitFor before clicking search. I'll then wait for the adapter count to reach 0 and check that total_amount reads "Total Amount :₹0.0". That checks both the filtering and that the total is recomputed rather than left stale. Using today's date keeps the seeded transfer inside the date range, so an empty result comes from the status filter and not the dates. A Spinner import is needed as well; TextView is already imported.